The class that polls the reply to a sent command uses misleading names. The value it sends as CommandID is stored in a field called deviceIDInt and passed around as deviceID, although it is a string and is a command ID, not a device ID. Readers easily mistake it for a device identifier. Names and comments should say what the value really is. The public method signature and the request sent must stay the same.

Today getResponse stores its string argument in the field deviceIDInt and then calls the private GetResponse with that field. GetResponse builds a WebService for "GetResponse" and adds a CommandID property from the field, not from its own deviceID parameter. It logs the same value and reads GetResponseResult. Nothing about this value is a device or an int, so I am renaming the field and both parameters to commandID, and updating the class Javadoc and the inline note about field versus parameter to match. Positional callers are unaffected because parameter names are not part of the method signature.

Once the parameter and the field share a name, the parameter shadows the field. Every field access in getResponse and GetResponse therefore has to be written as this.commandID. A bare commandID=commandID would be a self-assignment that leaves the field null. That would send a null CommandID.

I am keeping this a pure rename, so GetResponse still reads the field rather than its parameter. Whether it should use the parameter is a separate behaviour question that I am not settling here. A test should check that calling getResponse with a given string still sends exactly that string as CommandID and logs it unchanged.